Two link-building bugs in the product flows. When the apply response returns code "2" with a URL, the web view opens the product's stored apply link instead of the URL the server just sent. The avoid-close-login URL also puts a space in the "productid" parameter name, so the receiving page probably never reads the product id.

In AreaProductActivity's apply handling, the branch for code "2" checks that `data.getUrl()` is not empty, but then passes `this.data.getProduct_apply_link()` through `jointUrl`. That is the product field, not the response. The guard and the value disagree, so the server's redirect URL is ignored. I'll pass `data.getUrl()` to `jointUrl` instead. The local `data` shadows the field here, so I need to be careful that only the URL changes. `this.data.getId()` for `product_id` should still come from the product.

The second bug is the literal "&productid =" used when building `_9fUrl`. The space goes into the query key, so the page likely reads nothing under `productid`. The same string exists in ProductDetailsActivity, so I'll fix both places.

A test should check that code "2" opens WebViewActivity with a `webUrl` built from the response URL, and that `_9fUrl` contains "&productid=" followed by the id.